The collection transaction binding class calls its data binding base through unclear short names: `a(...)` on the included layouts, `e()`, `f()`, `m(...)` and a field `N`. It also looks up view ids through `R.ViewIds`. These names do not match the androidx data binding API or the standard generated `R.id` class. As a result, the overrides and calls probably do not line up with the library, and the screen's bindings are hard to build and maintain. The class should speak the library's real API and the normal resource ids, like the other binding classes being brought in line. Its layout slots and behaviour should stay exactly as they are.

Right now the static block registers the included empty-state layout by calling `a(0, …)` on `IncludedLayouts(8)`. It maps six view ids through `R.ViewIds` into slots 2 to 7. The constructor links the included `headerBinding` back by writing to a field `N` and tags the root with `R.ViewIds.dataBinding`. The overrides are named `e()` and `m(int, int, Object)`, and `e()` calls `headerBinding.f()`. It is unclear what these short names are meant to be. They probably stand for the library's `setIncludes`, `setContainedBinding`, `executeBindings`, `executeBindingsOn` and `onFieldChange`. Against the real `ViewDataBinding` they either do not exist or do not override anything.

The fix is to use the public data binding names and `R.id` throughout, without touching the slot layout. The slot count of 8 and the mapping of ids to slots 2 to 7 stay as they are. So do the constructor's casts of `bindings[7]`, `bindings[1]`, `bindings[6]` and `bindings[5]`, because the comment says the count must match `mapBindings`. I could keep the short names and add bridging methods in the base class. That would hide the mismatch rather than remove it. Calling `setContainedBinding(headerBinding)` is also better than writing a parent field directly, because the library then owns the link.

One subtle point is `onFieldChange`. The library's signature is `(int variableId, Object obj, int fieldId)`, while the current method takes `fieldId` before `obj`. I will reorder the parameters. I also need to check that the method body still uses the names correctly and does not depend on position. Anything that calls `m` directly will need a look.

The sibling bindings (transaction entry, OTP verification, store details) need the same treatment, and probably other files do too. The `R.ViewIds` imports and the unclear component type in constructors should go in favour of `DataBindingComponent`. A test should inflate the layout and check several things: the ids resolve to the expected views, the root carries the binding under `R.id.dataBinding`, and running pending bindings also runs the included empty-state binding.